Several screens decide whether to show a piece of text, such as the place name, address, subtitle, introduction or status, by calling a helper, k9.i_2.k0. Its name says nothing about what it checks, so each condition is hard to read or review. These checks should plainly skip empty or whitespace-only text. What is shown, and which fallback text appears, should not change.

In the wine card content, k9.i_2.k0 guards three things. It decides whether the place name is drawn: only when k0 rejects it and it differs from the title. It decides whether the "address" string from the JSON object is dropped to null. It decides which of the two fixed fallback labels is used when no address exists, depending on whether the place name passes k0. Every caller, here and in the product detail, cabinet layout, home list and record screens, treats k0 as "this string has nothing worth showing", so it is probably a blank check. I plan to call kotlin.text.StringsKt.isBlank directly at each site and not rename or wrap k0. The standard function states the intent and needs no local helper. AppState's o8.m_2.D0 on the drinks list is likewise replaced with CollectionsKt.plus.

isBlank must give the same answer k0 did. Empty and whitespace-only strings count as blank. Text with any visible character does not. The arguments here are non-null: getStringOr defaults to "", and placeName is already used with equals. Several comments still mention k0 and need a look. A test should cover a whitespace-only place name, which must not be drawn and must pick the first fallback label. It should also cover a place name equal to the title, and a blank address that falls through to a fallback, and check the group keys open and close the same way as before.